The result parsers used by the RPC proxy closures have names ending in "Closure1x1", such as RdWarmupDataServiceProxyGetAvailableWarmupSnapshotsResultClosure1x1. The names are opaque and do not say what the classes do. Each one should have a name that says it parses a call's result, so the proxy code is easier to read and maintain.

Every proxy result closure makes a call to makeCallNotNull or makeCall. That call passes the service name, the method name, a payload, a wrap flag, optional PacketMeta, and a parser object. Today the parser classes are named with an unclear "Closure1x1" suffix. Comments already refer to "the paired 1x1 parser", which shows that the name hides what the class does. I will rename each one to end in "Parser". The flux variants become "ChannelParser" and "InitialParser". I will update every call site and the comments that mention "1x1".

This is a pure rename. The service and method strings, the canWrap and meta arguments, and null handling all stay as they are. Each parser class declaration in the other files has to be renamed in step, or nothing compiles. It is probably worth grepping for any leftover "Closure1x1" references. The existing proxy call tests should pass unchanged. The build compiling is the main check.